The ad-network callback handlers wrap arguments by hand in ways modern Java does for itself. They build explicit Object arrays for String.format, pass empty Class and Object arrays to reflective calls, and box and unbox integers manually. This makes simple logging and error-reading code hard to scan. The wanted result is idiomatic varargs and autoboxing, with behaviour unchanged.

In the interstitial handler's invoke, every logged callback name goes through String.format with a hand-built Object array. In the onError path, the AdError's code and message are read reflectively using getMethod with an empty Class array and invoke with an empty Object array. The code result is then cast to Integer and unwrapped with intValue, and boxed again with Integer.valueOf just to format it. All of that is what varargs and autoboxing already do, so I'll pass name, code and message straight to format, drop the empty arrays, and let the cast to Integer auto-unbox into the int. Semantics stay the same. A null return from getErrorCode would still throw on unboxing, as it does today, and the caught exceptions stay as they are.

The AudienceNetwork, native and AppVador handlers repeat the same pattern. They should get the same treatment so the family reads consistently. The same goes for similar boxing and redundant-temporary spots elsewhere. Nothing new needs testing beyond confirming that the log text for callback names and error code/message formats identically.